The image-vector cache callback in the sound effects package does not compile. It refers to ImageVectorEntry without resolving it to the Compose resource cache class, and it reads the entry's configuration flags directly. It should build against the Compose API, so stale cached vectors are still evicted on configuration changes.

ImageCacheCallbacks is a ComponentCallbacks2. On a configuration change it walks a map whose values are WeakReferences to ImageVectorEntry objects. It removes an entry when the reference has been cleared, or when Configuration.needNewResources reports that the changed bits affect the entry's flags. The file uses ImageVectorEntry without importing it, so the name does not resolve. It also reads a configFlags field. The Compose class is probably Kotlin, so that value comes through a getConfigFlags() getter rather than a field that Java can reach.

I'll import androidx.compose.ui.res.ImageVectorCache.ImageVectorEntry and call getConfigFlags(). The eviction logic stays as it is, including the null check for cleared references. Callers elsewhere that touch the same flags still need a look. A test should pin two things: a change that intersects an entry's flags removes it, and cleared references are pruned while unaffected entries are kept.